The singleton `com.elnotra.dev.DeviceManager2` manages the infrared devices, but its name says nothing about that. It reads like a leftover second copy of `DeviceManager`, which sits beside it. The class should carry a name that states it manages IR devices. Every caller and test should use the new name, and behaviour should stay exactly as it is.

The class manages infrared devices. It is a lazily created, synchronized singleton. It switches between detected devices, and `getDeviceInfoText` casts the current device to `WifiIrPlugDevice` when the type is `TQ_IR_SOCKET_OUTLET`. The other class, `DeviceManager`, still handles things like `TQ_SUPER` through `getSelectedDevice`, so the "2" suffix gives a reader no clue which manager to use. I'm renaming it to `IrDeviceManager` and leaving `DeviceManager` alone. I'm choosing a plain rename over merging the two classes because a merge would change behaviour, and this is meant to be a naming change only.

The class body passes its own class name through `DeviceManager2.class.getName()` in the check-devices broadcast extra. I'll switch that to `IrDeviceManager.class.getName()`. Any receiver that compares that extra against a hard-coded string would then stop matching, so those receivers still need a look. Callers include `NormalIrRemoteFragment`, `ProbeListAdapter`, and the Robolectric tests `RemoteMatchTest` and `SmartDevicesStandinTest`, where some references are fully qualified. After the rename, the existing tests should still pass unchanged in meaning. They cover connecting the hub, switching to `TQ_IR_SOCKET_OUTLET`, and reading the device name.